The search settings class is changing how the language selection is stored and read: a stored property becomes an explicit getter and setter pair. The language selection dialog still reads and writes the old property. It needs to keep working against the new form, so choosing languages still saves and restores correctly.

The dialog works out `checkedItemIndex` from `hzSearchSettings.searchLanguageSelection`. When exactly one code is selected, it returns that code's index in `languageCodes`; otherwise it takes the other branch. On confirm, it assigns `selectedCodes` back to the same property before calling `listener.languagesSelected`. That order matters, because the listener reads the new selection from settings. The settings class is probably moving to explicit accessor methods, perhaps so it can validate or persist the list differently. The property-style access here would then no longer compile or resolve.

I am swapping each access for `getSearchLanguageSelection()` and `setSearchLanguageSelection(selectedCodes)`. The write must still come before the listener call. The single-selection check and the index lookup stay as they are. Other callers of the old property in the project still need a look. A test should check two things: after confirming, the settings hold the chosen codes when the listener fires, and a single stored code preselects the matching item.